On the categories selector, disabling the screen decides whether to open the pickup drawer from the account-active state, when it should check whether the drawer is already expanded. The categories UI also shows nothing until a refresh fires. The drawer decision should follow real drawer state, and categories should load right away.

In the disable-screen chain, after the delay, I combine the params with the latest value of userManagementRepository.accountActiveStream() and call it pickupDrawerFlag. The check opens the pickup drawer only when that flag is false, so account status decides whether the drawer opens. What the condition actually needs is whether the drawer is already expanded. I'll derive it from drawerController.drawerUiModeSubject mapped through isExpanded(). Because withLatestFrom drops events until its secondary source emits, I'll seed it with startWithItem(false). That makes "not expanded" the default, so an early disable request still opens the drawer.

In categoriesUiMode, combineLatest needs every source to emit once. refreshSubject probably only emits on an explicit refresh, so nothing flows at first. Starting it with Unit fixes the initial load without changing later refreshes. A test should pin down that a disable with openPickupDrawer opens the drawer when nothing is expanded and skips it when expanded. It should also check that categories emit without any manual refresh.